Visibility calls throughout the app pass bare integers such as 8 and 0, so readers have to remember which visibility state each number means. We want every such call to use the named View visibility constants, so the intent is readable and behaviour stays the same.

In ActionRunnable2.run, two branches hide views by calling setVisibility(8). Case 0 hides the shadow view from a DocsScrollListener's fragment binding, and case 2 hides the target cast to View. The number 8 is View.GONE, but nothing at the call site says so. That is why other files carry comments like "8 is View.GONE" just to explain the literal. I will replace the literal with View.GONE. Because the value is identical, runtime behaviour does not change.

View is already referenced in this file's casts, so it is probably imported here already, but I will confirm that. The other classes get the same treatment, including setVisibility(0) becoming View.VISIBLE. A few of them need a new android.view.View import. Some explanatory comments about 8 become redundant and may need trimming later. A test is not really meaningful beyond confirming the build compiles and the views still end up GONE.